Several contact-screen tests check the hints of empty form fields. Each one builds the joined hint string by hand in its own way, so the loops and casts are repeated across tests. The buddy test's inline concatenation is hard to read. These checks should share one form, so they stay consistent and easy to extend.

Right now the add-buddy test in BuddiesJobTest finds the username and display-name fields, passes each through AppHarness.laidOut, casts it to TextView, and glues the two hints together with a "|" in one long expression. ContactEditJobTest and GBFriendsEditJobTest do the same job with a loop that adds a "|" after every hint. That trailing pipe means their expected strings end in "|", while the buddy test's string does not.

I'll add one helper to ContactsJobs that takes the form view and a varargs list of ids. It lays out each field, reads its hint, and joins the hints with "|" only between entries. This drops the trailing separator, so the two edit tests' expected strings lose their final "|". Casting to TextView rather than EditText covers both kinds of caller. The assertions should still pin down the hint texts and their order, and should still show that each field lays out with a size.